A few local variable names in the auth screens say something different from what they hold. In the seller auth form, the intent that opens the photo picker is named as if it deletes an item. The value read from the service field is named as if it were an email. Anyone reading or editing the submit and validation code can be misled by these names. They should match their actual meaning, with no change in behaviour.

In the seller auth fragment's click handler, the upload button and upload layout build an intent for SelectPhotoActivity and start it through the host activity with request code 0. The local holding that intent is called item_delete_intent. On submit, the text of auth_service_edit is read into auth_email, which then goes through the TextUtils.isEmpty required-field check and is passed to AuthModule.sellerAuth. Both names are wrong. The fix is a plain rename to select_photo_intent and auth_service. I am not touching the "photo result goes to the activity" flow or the validation order. I also leave the duplicated auth_contacts_phone check alone, because that is a separate matter and renaming must not alter logic.

The same email-for-service naming appears in PersonalAuthFragment, so I rename there too, across the empty checks and the personalAuth call. I am not renaming resource strings such as auth_email_message, since the layout and strings may depend on them. The swipe menu item in TalkFragment is named openItem but builds a "删除" delete action, so deleteItem fits better. Each rename must cover every use in its scope, or the build breaks. The compiler catches any missed use, so the build is the main check. A test should confirm that submitting still sends the service text in the same argument position to sellerAuth and personalAuth, and still shows the same toasts on empty fields.